The course download screen test still expects English labels ("Download", "Paused", "Delete (3)"), but the screen now shows Chinese text. The test should check the Chinese strings the user actually sees: the idle download label, the paused label, and the delete button with its selected count in full-width parentheses. That way the test keeps pinning down visible behaviour instead of failing on wording.

CourseDownloadActivityTest drives the screen through a download cycle. It checks the idle progress text of row 1101, starts a throttled download using the stub.files.chunkDelayMs property, pauses it, resumes it, and then enters delete mode with select-all. The assertions compare literal English strings: "Download", "Paused" and "Delete (3)". The displayed text now comes out in Chinese, so those comparisons no longer match even though the behaviour underneath is the same. The percentage check using the regex [1-9]\d?% still holds because it has no words in it, so I leave it as it is.

I will swap in the expected Chinese literals: "下载", "已暂停" and "删除（3）". The last one uses full-width parentheses with no space, and I need to match exactly what the resources produce. I should look in the string resources to confirm these values and the format of the delete count. I could resolve the expected text from the R.string ids instead, which would survive later wording changes. But literal strings also catch a broken or missing translation, and the chapter title assertion in this same test already uses a literal. The count of 3 and the item count of 6 stay unchanged. Nothing outside this test needs to change.